The view setup code in our activities, dialogs and adapters still casts every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Strip the redundant casts across the app so the view-binding code is shorter and uniform, with no change in behaviour.

In the sell-confirmation dialog, the setup code looks up `textEarning`, `btnSend`, `btnCancel`, `btnSure`, `editYzm` and `checkKnow` through `view.findViewById`, and each call carries an explicit cast to the field's type. `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and nothing else. Because each field is already declared with the concrete widget type, dropping the cast keeps the same runtime check. A wrong id or type still fails with a ClassCastException at assignment, just as it does now. The listeners, the earning text and the checkbox behaviour stay as they are.

The same pattern appears across many files: WriteCommentsActivity, CoinExchangeActivity, DealSellActivity, DaliyActivity, MyGiftAdapter's view holders, AddressActivity and others. I want to clean all of them in one sweep instead of piecemeal. I should keep the edits strictly mechanical and not touch the surrounding logic. Any spot where a field is declared with a supertype but cast to a subtype would need a look, because removing that cast would weaken the runtime check to the declared supertype. A successful build and the existing screens opening correctly are enough to verify this.